The battery sticker view test works out drag and rotate-scale gestures by hand. It does the handle and centre arithmetic inline and passes raw coordinates to the host's touch helper. That makes the test hard to read and likely to be copied into other sticker tests. The gestures should read as intent, such as "drag by this much" or "turn a quarter and scale by two", with the same assertions as before.

Right now the test reads host.params.width and height into locals and calls StickerHost.touch with a start and end point. For the move it drags the top-right handle from (width - handle, handle) to an offset of +30, +40 and expects positionX 70 and positionY 100. For the rotate-scale it works out dx and dy from the centre to the bottom-right handle. It then builds an end point twice as far out and a quarter turn round, giving (width/2 - 2dy, height/2 + 2dx). That geometry is generic and belongs in the host, not in each test.

I'll replace the first gesture with StickerHost.drag(view, host.params.width - handle, handle). That helper probably applies the same fixed +30/+40 offset, and I need to confirm it does, since the 70/100 assertions depend on it. The second gesture becomes host.turnQuarter(view, handle, 2), an instance method because it needs params for the centre. The assertions must stay unchanged: rotation 90 within 1, and scale exactly 2.0. That does not pin down that the helpers reproduce the old coordinates exactly, since rotation is only checked to within 1. Other sticker tests can probably switch to the same helpers.